The cursor mappers still import their entity classes from the old `entity` package and call setters that those classes no longer expose. NoteEntity now holds male and female content plus a timestamp. The mappers need to match the current model so the project compiles and note rows fill the right fields.

ProgressCursorMapper builds a NoteEntity from a cursor by index. It imports the class from `entity` and calls setId, setContent, setCreated and setTime. Its comment says column 3 is a text "created" value. The NoteEntity class now lives in `model`. It has title, maleContent, femaleContent and timestamp, with setMaleContent, setFemaleContent and setTimestamp, and the id is probably set through setRowId on EntityBase. So the mapper no longer compiles against the class. The sibling mappers get the same treatment, and TuViTronDoiDialogListener reads the id with getRowId, so I follow that naming.

I keep the index-based reads and only repoint them. Column 0 goes to setRowId, 1 to title, 2 to male content, 3 to female content, and 4 to the timestamp, still read with getLong. This means column 3 is now treated as content and not a date string, so I update the comment to the new order. I still need to check that the query feeding this mapper selects columns in that order. A test should map a known five-column row and assert each getter.